The two static battle values on Actor2 that SkillRunner reads, bonusPower and luck, have misleading names. At battle start they are copied from the equipped pet's template: pet.skillBonus while the party acts (side 0), and pet.statusResist while enemies act (side 1). The name "luck" in particular suggests a stat of the caster when it is really the pet's resistance against enemy status effects. Anyone reading the damage or status-chance code is likely to misread it. The fields should carry the names of the pet values they hold, with behaviour unchanged.

Today Battle.start sets Actor2.bonusPower to pet.skillBonus when a pet is equipped and side is 0, and to 0 otherwise. It sets Actor2.luck to pet.statusResist when side is 1, and to 0 otherwise. SkillRunner adds bonusPower to skill.hitBonus in the normal damage path and in the incapacitated-target path. The critical path doubles the base and leaves the bonus out. In each status-effect check, after the Draw.random(0,100) < chance gate, SkillRunner takes roll = Draw.random(0,101 - chance). The check passes at once if any state bits are set, and otherwise passes when luck < roll + chance. Nothing in these lines uses a caster's luck. The value is the party pet's resistance, and it is non-zero only while enemies cast. The names are the whole problem.

I'm renaming the fields to match the template fields they copy, skillBonus and statusResist. Someone reading SkillRunner can then follow each value back to the pet without tracing Battle.start. Another option is to drop the statics and read Hero.equippedPet.template directly in SkillRunner. That would copy the side logic (side 0 versus side 1) into every check, and any mistake there would change behaviour. The statics already carry that decision, so I keep them and change only their names.

This is a pure rename, so the arithmetic must stay exactly the same. That covers the multiply-before-divide order in the damage formula, the critical path skipping the bonus, and the strict less-than in the resist comparison. The comments that name the fields need updating too: the worked damage example, the note on the critical path, and the note about the status roll. I also need to search the whole project for other readers or writers of the old names. I would expect only Battle.start and the battle test, but I should check before assuming.

BattleTest asserts the resist field directly, 0 during the party's own attack and 25 once a wolf casts on the party. It should move to the new name unchanged. It already pins down the side split: party rolls meet no resist, and the pet's resist applies only when the enemy side casts. Because the expected values stay the same, that test guards that the rename left the assignment logic in Battle.start alone.